The extract-audio screen works, but its code is hard to read because Android constants appear as bare literals. The pick intent's action and multiple-selection extra are raw strings, the result check compares against -1, the card is made visible with setVisibility(0), and the ClipData loop casts both sides of its bound to long. I want these replaced with the framework's named constants and a plain int loop, with no change in behaviour. That makes the screen easier to review and keep consistent with the similar tidy-up happening in the other activities.

At present ExtractAudioActivity builds its pick intent with the literal action string "android.intent.action.GET_CONTENT" and enables multiple selection with the literal extra "android.intent.extra.ALLOW_MULTIPLE". In onActivityResult it accepts only request code 101 with result code -1. When ClipData is present it walks the items with an int index, but it casts both the index and getItemCount() to long before comparing them. After the chosen paths are collected, it fades the card in with setVisibility(0). Every one of these literals has a framework constant with exactly the same value: Intent.ACTION_GET_CONTENT, Intent.EXTRA_ALLOW_MULTIPLE, RESULT_OK and View.VISIBLE. The long casts do nothing, because getItemCount() already returns an int.

I am going to swap each literal for its named constant and compare the two ints directly. View needs an import for VISIBLE. RESULT_OK needs no import because it comes from Activity. I am deliberately leaving the literal request code 101 in place. It has to match whatever call starts the pick elsewhere, probably the code around the permission callback, and giving it a new name would mean touching code outside this file. I am also leaving the overall flow alone. Only the first path goes into lj, and the extract button reads that label, so only the first picked video is converted. That narrowing is outside the scope of a readability pass.

Behaviour should be exactly the same, since every constant equals the literal it replaces and an int comparison gives the same result as the widened long one. The same kind of cleanup is going on in AppActivity and ScreenTestActivity. If there is a test, it should confirm three things: a cancelled pick leaves the card and label unchanged, a single pick through getData() still fills lj, and a multi-select through ClipData still shows the first path.